Request and callback code in the remote client refers to the HTTP call type by an unclear name, t9.g_2, and callbacks use single-letter methods like g, h and response.a.g(). The ClickDispatcher filters request should use the standard Retrofit Call type, so the code is readable and consistent with the rest.

In ClickDispatcher, the filtersSetRulesCompound path logs the header id, reads currentSession.apiService, and keeps a nullable rulesCompound typed as g_2<FiltersSettings>, imported from t9. The type name says nothing about what it is. The callback classes are moving to retrofit2.Callback with onFailure/onResponse and response.raw().isSuccessful(), and the player click code is moving to retrofit2.Call. So here I swap the import for retrofit2.Call and declare rulesCompound as Call<FiltersSettings>. The null default when remoteApi is null stays as it is.

A local alias or wrapper would keep two names for one thing, so I use the library type directly. I still need to check that RemoteApi's method returns retrofit2.Call and that the enqueue helper this value goes to accepts it. I also need to check that no other user in this file still imports t9.g_2. A test should show that the filters request still goes out with the header id and that nothing goes out when apiService is null.